When connecting to a specific box, the search never reports failure if discovery only turns up other boxes before the timeout. The caller just hangs in the searching state. Finding only other boxes should end the search with the same "no box discovered" error (code 1001) as finding nothing at all.

In LocalManager, the timeout's onError handler raises onLocalGatewayDiscoverError(1001) in two cases: when the list of services is empty, or when it contains a service whose name equals the requested serviceName. If a name was given and only non-matching boxes were collected, neither case holds. No error is sent, the discovery is cleaned up silently, and the connection stays stuck in SEARCHING_BOX. The existing comment even calls this intended. I want the condition to be that a name was requested or nothing was found. A named search that reaches the timeout has by definition not resolved its box, so it should always report 1001. An unnamed search keeps its old behaviour of erroring only when empty. The services list is probably written from NSD callback threads and read on the timeout path, so I am switching it to a CopyOnWriteArrayList.

The test uses a TestScheduler as the computation scheduler. It resolves a box with a different ID, advances time by ten seconds, and asserts that the states end after CONNECTING_TO_WIFI, CONNECTED_TO_WIFI and SEARCHING_BOX with a NO_BOX_DISCOVERED BoxError.